Chat cards can't use message data the way they need to. Article lists come only as a raw JSON element. Card data values carry no location coordinates, and a chosen selection's labels can't be read easily from Java callers. I want cards to read articles as a plain list, get latitude and longitude, and list selected labels simply.

Right now `articles` in the meta is typed as a Gson `JsonElement`, so any card that shows articles has to walk raw JSON. The card-data `Value` holds only `value` and `image`, so a location card has nowhere to read coordinates from. The responded-message `Value` has `value` and `label` but no helper for the Java card holders. The dropdown holder keeps an untyped `ArrayList` of selected values, and it probably needs their labels.

I'm retyping `articles` as `List<Any?>?` instead of a typed element class. Items can differ in shape, so a loose list keeps parsing tolerant. Anything that read it as a `JsonElement` still needs a look. I'm adding `latitude` and `longitude` as nullable strings, matching the existing fields, so older payloads still parse. For labels, a `@JvmStatic` `getLabels(List<*>)` casts each item to `Value` and keeps the order. A wrong element type will throw. A test should check the label order, that a null label is kept, and that coordinates deserialize when present and stay null when absent.